The pool wrapper in MilitaryBinding calls setRecycled on a Poolable's verifier in both release and acquire. Glide keeps that method package-private, so calling it from this class probably breaks the build or fails at runtime. The wrapper should stop touching the flag and still reset and pool elements as before.

Right now release() marks any FactoryPools.Poolable as recycled through getVerifier().setRecycled(true), then resets it with the Resetter and hands it to the wrapped Pools.Pool. The acquire path, after taking an element from the pool or creating one (logging "Created new" when verbose), clears the flag with setRecycled(false). In Glide the recycled flag on the verifier is package-private, so this class cannot legally set it. The fix is to drop both calls and add a comment saying the flag is owned by Glide's own pool. Making the call reflective or adding a shim in Glide's package would only fight the access rule. The reset call, the delegation to the wrapped pool, and returning the pool's answer all stay as they are.

One consequence: if this wrapper is the only pool, the verifier's recycled state may no longer be updated. Whether something relies on throwIfRecycled for these elements still needs checking. A test should confirm that release still resets the element and returns the wrapped pool's result, and that acquire still returns pooled or new elements.